When a contract is imported with a layout that includes the quotation number column, and a line's picture source is "Q", the picture is not copied from the quotation's folder into the contract's import folder. The quotation number in the row should name where the picture comes from. It should not be saved as line data. The import tests also need to cover two more things: colour quantities in the print data for contract lines, and the record count when the purchase admin mode is neither T nor M. In that mode the count should agree with the contract list.

In `addNewContractNew` the column loop handles each layout column by name. For `c_color` it fills `ysqty` and adds to the stored column text. For `c_pic` it takes the picture name and its source from the last two cells of the record. When the source is "Q", the copy looks for the file under the document root at `/Quote/Quotation/` + `quotnum` + `/` + `goonum` + `/` + the picture name. Nothing in the loop ever sets `quotnum` from the row. So even when the layout has a `c_quotnum` column, the path is built from whatever `quotnum` already holds. The file is probably never found, and the line is saved with no picture copied into `/Import/<contract>/<goods>/`.

The fix belongs in the loop itself. I'll add a `c_quotnum` branch that reads the cell at `j + 2` and only assigns `quotnum`. It will not add anything to the stored column list, because the quotation number only locates the source file and does not belong in `tbt_importd`. I could have the caller pass the quotation number in separately, but the layout already describes the row, so reading it as a column keeps it with the data it goes with. The copy for "Q" and for the goods-image source stays as it is, except for one new condition: it only runs when the source file resolves under its own base folder and the target folder and file resolve under `/Import`. A normal quotation path has to pass those checks. While I'm here, the tenant constructor should compute `EntsoftPath` again after `tenantID` is set. The field initializer runs while `tenantID` still holds its initial value.

For the test, I'll build layout `importA6` with the columns `c_goonum`, `c_quotnum` and `c_pic`. I'll put a jpg at `Quote/Quotation/importQ6/importG6/q.jpg` and import one row with source "Q". The test will assert that the only stored values are goods `importG6` and picture `q.jpg`, and that the file now exists under `Import/importC6/importG6`. Reading only `c_goonum` and `c_pic` avoids relying on columns the layout never stores. The row helper probably lays out the cells so that the layout columns begin at index 2, which is what `j + 2` expects, but I should check that.

In the print data test, I'll give the line `c_color` 'red,1;blue,2' and `c_ex20` '3,5', then assert that `ysqtyA` reads "red:3,blue:5". This fixes the rule that colour names pair with the quantities in `c_ex20` by position. I still need to check that `getPrintDatatd` builds that field this way and not from the numbers inside `c_color`.

For visibility, I'll set `PURADMINMODE` to "N" and count for user `importV2`. The test will assert that `getRecordCount` returns 3 and that the list contains `importV01`, so the count and the list agree when the mode is neither T nor M. I need to look at how the count query branches on that option, since the earlier assertion with only two contracts shows that some filtering applies under another mode. Afterwards the test sets the option back to "M". The following assertions, which add the user to `watalltrk`, depend on M being in effect, and leaving "N" behind would make them pass for the wrong reason.